The chat dialog screen needs to show three short notices: too many chats are pinned, a photo failed to upload, and the chat history was cleared. Today the screen has no shared string resources to show these through the app's banner. The notices should come from the same generated string resources as the rest of the app, so that their text is localized and the chat screen can display them in a consistent way.

The generated resource file already exposes many accessors on ResourcePaths.StringAccessor, such as the subscribeOtherAccount ones that forward to internal resource factories. For pinning, getPinChatsMoreThanFive already exists. Nothing exists yet for the photo-upload failure or the cleared-history text. ChatDialogVM is switching its import from resources.StringResources to app.resources.StringResources and will call pinLimitReached, photoUploadFailed and chatHistoryCleared. DialogManager gains showMessage, which forwards to showBanner.

I add two internal factories that build StringResource entries under the keys chat_dialog_history_cleared and chat_dialog_photo_upload_failed. They point into strings_added.commonMain.cvr at offsets 70000 and 70081, each with length 80. Those offsets and lengths have to match the compiled cvr file, so I still need to check them against what the resource generator produces. A wrong offset would show the wrong text or garbage. I expose the three notices as extension functions on StringResources that take the accessor. That matches how the view model calls them. It also lets pinLimitReached reuse the existing pin string instead of adding a duplicate. The accessor parameter is not used. A test should resolve each of the three resources and check that it gives the expected localized text, not an adjacent entry.